Selecting a layer in the preview happens in two places: when a layer is edited, and in the coroutine that selects a layer by id and may then open its menu. Each place has its own copy of the steps. The two should share one definition, so that selection always looks and behaves the same, with bounder, object menu and drag gestures.

Today `editLayer` resets the preview selection, finds the layer view by id in `previewView.layerContainerView`, and then shows its bounder and object menu. The coroutine path repeats this inline with a `?.let` block. It resets the selection, marks the view selected, points `multiTouchListener.view` at it, and shows the bounder and object menu. `editLayer` probably does the same null check and gesture wiring in the part between the lookup and `showBounder`, but I need to confirm this before folding the two together. If the copies differ, sharing one body changes behaviour for one caller.

I am moving the selection steps into a private helper, `selectInPreview`, which takes an `Int` id rather than a `View`. The coroutine only has `layerId` and no view, so an id fits both callers. `editLayer` keeps its type dispatch through `findLayerById` and now calls the helper first. The coroutine still returns early when `findLayerById` fails, and still stops when `openMenu` is false. A missing layer view remains a no-op apart from the reset. Any test should check that both paths leave the same view selected, assigned to the touch listener, and showing its bounder and menu.